The editor's Robolectric tests each carry their own copy of the same plumbing: opening the parameters screen the editor has just started, finding a button by its label, and handing the screen's result back to the editor. TextTest, ParametersTest and ShareTest each do this differently. One walks the whole view tree for a Button, one searches only the bottom button row, and one clicks whatever text match comes first. The copies are drifting apart, and a loose match can press the wrong view without any error. I want one shared, exact way to do these steps in all three tests.

In TextTest, `parametersOpened` peeks at the editor's next started activity, checks that it is ParametersActivity, and builds that activity from the intent. Later, `typeAndOk` takes the same started entry off the queue with `getNextStartedActivityForResult`, sets the text and looks up "OK" with a private recursive `button` walker that accepts only `Button` instances. It then asserts the screen is finishing, calls `receiveResult` with the original started intent and idles. ParametersTest has its own `parameters`, `close` and `button`. Its `button` searches only the row that holds `buttonfiltertip` and throws an AssertionError when nothing matches. ShareTest's `click` takes `views.get(0)` from `findViewsWithText`. That search is a case-insensitive substring match, so a longer label that happens to contain the word would be pressed, and an absent word ends in an index error rather than a message saying what was missing.

I am putting the three steps in EditorRun, which all these tests already use for `idle`. `withText` finds views through `findViewsWithText` on the decor view, the way ShareTest does, but keeps only a view whose text equals the word exactly and otherwise throws an AssertionError naming the word. That gives ShareTest's generality, since it works on any activity and any TextView, with ParametersTest's strictness. Walking the tree for `Button` instances, as TextTest does, would be the other option. It would not cover ShareTest's format screen, where the clickable text may not be a Button, so I am not using it. `parametersStarted` and `parametersClosed` take over ParametersTest's versions almost word for word. EditorRun then needs the JUnit `assertEquals`/`assertTrue` static imports, `TextView` and `ArrayList`.

The one change in behaviour for TextTest is queue handling. `parametersStarted` consumes the started entry straight away instead of peeking, and `parametersClosed` passes `new Intent(editor, ParametersActivity.class)` to `receiveResult` rather than the intent the editor actually sent. ParametersTest already works this way. I expect the shadow matches the result back by intent filter equality, which ignores extras, so the plain component intent still finds the pending request. Whether the editor's intent carries anything else, such as an action, that would break that match still needs a look. Consuming at open time also keeps each test simple: when "Text again" opens a second parameters screen, the first entry is already gone and nothing stale is left in the queue.

In TextTest, `typeAndOk` shrinks to setting the text, `EditorRun.withText(parameters, "OK").performClick()` and `EditorRun.parametersClosed(editor, parameters)`. The four call sites of `parametersOpened` switch to `EditorRun.parametersStarted(editor)`. The imports for `View`, `ViewGroup`, `Button` and `Robolectric` become unused and go. ParametersTest drops its helpers and calls the shared ones, and ShareTest drops `click` along with its `Activity` and `ArrayList` imports.

There are edge cases in `withText`. It casts every found view to TextView. That is fine because only the text flag is passed, which probably returns only text-bearing views, but a custom view answering `findViewsWithText` differently would fail the cast. Exact equality also means that a label with a trailing space, or different case, no longer matches. If a ShareTest format name is not the full visible text, that test would now fail loudly, which is what I want but must check.

No new test is needed. The existing tests are the check, and they should pass unchanged: the 3D text, font and re-edit flows in TextTest, Random/Reset/Cancel/OK in ParametersTest, and the format and save flows in ShareTest. Each TextTest and ParametersTest flow still asserts that the started activity is ParametersActivity and that the screen is finishing before the result is delivered.